The balance screen misbehaves in two ways. When the balance request fails or returns unparseable data, it silently re-requests in a loop. When the user leaves while offline, its connectivity-waiting thread is killed with a deprecated, unsafe call. Failures should instead be reported to the user, and leaving the screen should end the wait cleanly.

Today `OwnerBalance` starts a thread `re` that spins on `IsNet.isNets` until the network is back, then calls `getBalance()`. In `onDestroy` it ends that thread with `Thread.stop()`. That call is deprecated and can throw on newer runtimes, and the try/catch around it probably just swallows the exception. In the response handler, both a non-success reply and a `JSONException` call `getBalance()` again. A persistently bad server reply therefore becomes an endless request loop with no feedback to the user. I'll replace `stop()` with `interrupt()` and have the busy loop check `isInterrupted()` and return. The same pattern fits the other Owner screens' retry threads.

For failures, I'll show the server's `msg` through `Utils.showToast`, or the `parse_data_faile` string when parsing fails, rather than retrying. A case worth checking is that the error branch's own `getString("msg")` can throw, which lands in the parse-failure toast. A test should pin down that a failing response yields exactly one request and one toast, and that destroying the activity while offline lets the thread exit.